The helper that dialogs call to get their window layout params has an unclear name and method, `a1_2.d`. Call sites across the app can't be understood without opening it. Give it a descriptive name so the full-width dialog code reads clearly at every caller.

In MainActivity, showing the push-notification dialog calls `a1_2.d(0, dialog.getWindow())` to get a `WindowManager.LayoutParams`. The code then copies the shown window's attributes into it, sets the width to MATCH_PARENT and applies it back. Many click listeners and callbacks repeat the same pattern, for example FeedCommentClickListener, UploadDialogClickListener and EmailVerifyDialogCallback. The meaning of `a1_2.d` is unclear from its name, and the literal `0` argument doesn't help either. I'm renaming the class to `AssetListHelper` and the method to `windowParams` so the intent shows at the call site. I'm keeping the package and the signature as they are so behaviour doesn't change.

Because it's a pure rename, every caller has to move together, including ones that use the fully qualified `androidx.fragment.app` name. In this file that means the import plus the one call. Any caller I miss would fail to compile, so the build itself is the main check. I'll also confirm that full-width dialogs still render the same.